Trace verbosity is not controlled from a single place. Some classes, such as the calendar-node tree renderer, read their threshold from AppSettings.traceContext, while others read AppContext.traceLevel. Setting the trace level once therefore does not reliably govern all diagnostic output. All trace calls should honour one shared application-settings trace level, so that raising or lowering verbosity behaves the same across the whole agent.

In getTreeCellRendererComponent, the renderer emits six level-4 traces through CTraceUtils.trace: the call marker, then isSelected, expanded, leaf, row and hasFocus. Each call passes AppSettings.traceContext as the threshold. Other classes pass AppContext.traceLevel instead, for example the refresh thread, the XML-RPC server runner and the protocol request handler. So the same kind of argument comes from two differently named sources, and the project has no single knob for verbosity. I will point every call at AppSettings.traceLevel. That keeps the setting in the AppSettings class most callers already import, and it avoids keeping traceContext as an alias or sending everything through AppContext. An alias would leave two names for one concept. I won't change the trace tag strings or the message texts. The first message still says getTableCellRendererComponent although the method is the tree variant. That mismatch is unclear, but fixing it is out of scope.

This sweep touches many files. Any class that used AppContext only for the level needs an import of acme.AppSettings, as the XML-RPC runner now does. ProtocolRequestHandler probably needs the same import, which I still need to check. The new field has to have the type that CTraceUtils.trace expects. A clean build should show that no traceContext references remain. A test should set the level below 4 and confirm these renderer traces are suppressed, then set it to 4 and confirm they appear.